The month widget's grid (day text, the "+N" overflow cell, the today marker and the day backgrounds) is drawn with fixed ARGB values and a light/dark flag that are picked once and handed in from outside. Because of this, its colours do not come from the widget's theme colours as resolved for the widget's own context, such as day or night. They can drift from the header and the rest of the widget. I want every cell of the month grid to use the same theme colours as the rest of the month content, resolved at the moment each cell is built, so light and dark widgets look consistent.

Today the RemoteViews helpers for the month grid take the grid's colours as plain ints. moreView reads an int otherMonthText from CalendarWidgetLambda.CellColors. applyTextColor sets whatever int it is given. pickColor decides light or dark from CalendarWidgetLambda.Palette.dark, and eventView passes that Palette through. Those two holder classes exist only so that kind 2 of CalendarWidgetLambda can carry pre-resolved colours. Kind 2 now receives the month content's own model instead: a LoadedMonth, a MonthColors made of Glance ColorProviders, and the palette as a raw capture. So the holders go away, and these helpers have to speak the new types.

I could resolve the providers into ints once, up front, and keep int signatures everywhere. That would rebuild the holder I am deleting, and it would fix the colours before the context that builds each cell is known. Instead I resolve at the cell through MonthColors.argb, which calls getColor(context). moreView then colours its "+count" text from otherMonthText. applyTextColor takes a ColorProvider. A new applyBackground overload accepts a ColorProvider and delegates to the existing int version, so solid fills still have one code path.

The palette is now an untyped capture; according to the comment I'm adding, it is the month content's last capture. pickColor treats only Boolean.TRUE as dark. I use Boolean.TRUE.equals(palette) so that null, FALSE or any other object falls back to the light colour without a cast that could throw. eventView's parameter becomes Object to match. Its body should keep working as long as it only passes the palette on to pickColor, but that still needs a look. The file needs the androidx.glance.unit.ColorProvider import.

Every caller in kind 2, and anywhere else that built CellColors or Palette or used the int applyTextColor, needs updating to the new types.

A test should pin down three things. First, pickColor returns dark only for Boolean.TRUE, and returns light for null, FALSE and unrelated objects. Second, moreView's text colour equals otherMonthText resolved for the given context, in both a day and a night configuration. Third, the ColorProvider applyBackground produces the same fill as the int overload given the resolved value.